The layout library and the value-model API that the selection status bar builds against have been reworked. The old form layout and cell constraint classes are gone, and the row value accessor has been renamed. As a result the status bar no longer compiles. It should build again and look and behave exactly as before. The summary label stays trailing-aligned and fills its cell. The optional probe label still sits before the summary with the same small gap. The probe text and colour icon still follow the probed row.

Right now the status bar turns off automatic separators and installs a FormLayout. It adds the trailing-aligned summaryLabel with a default CellConstraint. When a probe model is present, it inserts probeLabel at index 0 with CellConstraint(0, 0, 0, 5) so that it comes before the summary. The probe handler reads the row's text through rangeModel.getValue(row). It sets the text and a 10 by 10 ColorIcon only when row >= 0 and rangeModel.hasValue(row). Otherwise it clears both. None of those layout classes exist in the reworked layout package, and the value accessor is now getValueAt. Those are the only things stopping the class from building.

I'll move to the new equivalents: ZeroMargin as the container layout and Stretch for each child. I'll also switch the probe read to getValueAt, and leave the row guard and the clearing branch exactly as they are. I'm deliberately keeping this a like-for-like swap and not restructuring the bar, because the goal is no visible change. One thing needs care. The toolbar's padded constraint in the same migration reorders its numeric arguments, so I still need to confirm that Stretch reads its four insets in the same order as CellConstraint did. Otherwise the 5-pixel gap could land on the wrong side of the probe label. Insertion at index 0 relies on the add overload with an index still being honoured by the new layout, so that probably deserves a check too.

The toolbar, the reset control, the geo panels and the geo plugin need the same renames, and the geo panel and the geo plugin also have their own accessor changes. A test should pin down a few things. The probe label is child 0 and the summary follows it. Probing a valid row shows that row's value text and a colour icon. A negative row, or a row without a value, leaves the label empty and without an icon.